The dock gesture settings dialog still works with the old ItemInfo/ShortcutInfo item classes. The rest of the launcher now passes around AppEntry2 and AppInfo2, for example the edit drop target and the model's item lists. The dialog needs to accept the items callers now hand it and still resolve the real app component, so that gesture setup from the dock keeps working.

Right now DockGestureDialog keeps an ItemInfo and its constructor takes one. getComponent returns null unless the item is a ShortcutInfo, and then reads that item's intent component. The model stores items as AppEntry2, and EditDropTarget casts dragged info to AppEntry2 and checks for AppInfo2 where it used to check for ShortcutInfo. So the old types no longer match what callers have, and the dialog goes out of step with them.

I'll change the field and constructor to take AppEntry2 and switch the instanceof check and cast in getComponent to AppInfo2. The null-for-anything-else rule stays as it is, so folders and widgets still give no component. I'm assuming AppInfo2 has an intent field the way ShortcutInfo did; I need to confirm that, and also that AppInfo2 is a subtype of AppEntry2. The code that constructs this dialog probably needs updating to pass the new type. A test should check that getComponent returns the intent's component for an AppInfo2, and null both for a null item and for any non-AppInfo2 entry.